The HTTP layer is split across three managers: ApiManager, ApiManager2 and ApiManager3. Callers pick between them with no clear rule. The Retrofit service calls (user info, token refresh, line checks) and the plain subscription GETs should all go through one manager. That gives the app a single place to configure networking and removes duplicated setup.

Right now AppDataLoader fetches user info through ApiManager2's UserApiService and pulls the subscription through ApiManager3.getAsync. LinkFragment, MainActivity, LineSelectActivity and SSRSubUpdateJob mix the same managers. ApiManager already builds Retrofit services on AppRepository.geturl() with AddCookiesInterceptor, so the service calls can move onto ApiManager.getInstance().getService directly. I'm assuming ApiManager2 adds nothing beyond that, but I still need to check it for extra interceptors or headers before dropping it.

For the plain GETs I'll give ApiManager a static getAsync backed by its own OkHttpClient, separate from the cookie-carrying one. Subscription URLs are full external URLs and shouldn't get the session cookie. That client gets explicit connect and read timeouts, and callbacks still arrive on OkHttp's threads, so callers keep doing their own thread handling. TestSupport.awaitLinkFetches reflects into the old CLIENT field to drain the dispatcher, so it has to point at the new field in ApiManager. Tests should confirm that link fetches still finish and that service calls still carry the cookie. Once nothing references ApiManager2 or ApiManager3, both can go.